The sign-in modal web screen copies `toolbarState` into a local that is read only once. This adds a name without adding meaning and makes the close-icon logic harder to scan. The same one-use temporaries show up in nearby view models and repositories. The code should read more directly, with behaviour unchanged.

In `SignInModalWebScreen`, `toolbarData` is just `toolbarState` under another name. Its only use is the safe call that picks `toolbarEndIcon`, falling back to `ToolbarEndIcon.CLOSE`. Because that is a `?.` access, no smart cast depends on the local. Reading `toolbarState` directly in the same expression gives the same value, and the fallback and the `isCloseIcon` check stay exactly as they are. The comment about the CLOSE fallback still describes the code, so I keep it. Whether `toolbarState` is a delegated state or a plain local still needs a look. Either way it is read once per recomposition, both now and after the edit.

The same cleanup fits the companion spots. In the session repository I pass `userProfileId` straight to `setId`. In `BasketViewModel.handleInternalUrl` I return the if-expression directly. In `TopPicksViewModel` I chain `take(1)` onto `contentFailedToLoad()`. None of these should change behaviour. Existing tests for the close-confirmation rule, including the case with no toolbar state, should still pass unchanged.